The image-loading helper no longer compiles: its Glide request listener overrides do not match the nullability of the `RequestListener` callbacks they implement. It needs to build again. Callers must still be told whether an image loaded, and Glide must still handle the view itself.

`ImageViewUtils` attaches an anonymous `RequestListener<Drawable?>`. On failure it calls `listener?.onImageLoaded(false)`, and on success it calls `onImageLoaded(true)`. Both callbacks return false, so Glide still applies its failure handling or sets the drawable and runs the cross-fade. The trouble is only in the signatures. `onLoadFailed` declares `model` as non-null `Any`. `onResourceReady` takes a nullable `Drawable?` and a non-null `Target`. Probably the interface Glide now exposes declares different nullability: a nullable model on failure, a non-null resource and a nullable target on success. A Kotlin override has to match those types exactly.

I will change only the parameter types, mirroring the interface. Neither body dereferences `model`, `target` or `resource`, so the stricter or looser types affect no logic, and I keep the bodies and the false return values as they are. Adding casts or suppressions would not help, because an override whose nullability differs from the interface does not override it. Tests should confirm that a successful load reports true, a failed load reports false, and the placeholder and cross-fade still behave as before.